FMAction's listener-notification loops still cast each element of listeners_ to FMActionListener, even though the list already yields that type. These casts are noise and compiler warnings. The code should read cleanly with no behaviour change, matching the cleanup going on across the console code.

Four loops in FMAction walk listeners_ by index: the ones that call setProgressExtent, setProgress, setDescription and finished. Each fetches an element and casts it with (FMActionListener) before the call. The element type of listeners_ is probably already declared as FMActionListener, so the cast is redundant. That is the same situation being tidied elsewhere: the iterator in FMTableTransferable, the Strings in FMTree, the clone in FMTableSorter.

I'm only dropping the cast and leaving the loops as they are, even though an enhanced for loop would read better. Keeping the index loops keeps the edit minimal and leaves iteration order untouched. I still need to confirm that listeners_ is parameterized with FMActionListener; if it were a raw list, removing the cast would break compilation. Runtime behaviour is unchanged, so the main check is that it builds without errors and existing listener notifications still fire.